Our Hilt-injected screens, fragments and the application class implement a project-local component interface rather than Hilt's own. Hilt code that looks for its own interface to find a component probably does not recognise them. They should be recognised by Hilt directly.

TopUpReportActivity extends BaseReportActivity and implements ComponentOwner. It keeps a volatile component manager that getComponentManager builds with double-checked locking. ComponentOwner probably does little more than declare generatedComponent(), so it duplicates Hilt's GeneratedComponentManager without being that type. Hilt helpers such as EntryPoints probably expect GeneratedComponentManager, so these classes would not be seen as component holders. I could make ComponentOwner extend Hilt's interface, but that keeps a needless parallel type. I would rather implement GeneratedComponentManager<Object> directly, since generatedComponent() already returns Object.

The same swap has to happen in every implementor: the other report activities, SetDeviceOtpActivity, IntroActivity, FavoritesActivity, AppUpdateActivity, the two fragments and InjectedApplication. Each needs its own import. Whether any other code still references ComponentOwner needs a look before it can go. In this activity I also pull in Checks alongside the new import. A test should confirm each class is an instance of GeneratedComponentManager and that an entry-point lookup on it resolves.